On the multiplayer quiz player search screen, the search countdown keeps running after play has started. It runs both when the host starts manually and when the third player joins, so the timeout can still fire afterwards. Also, once the screen is stopped and comes back, the socket connection that delivers join and start events is not restored, so the screen stops getting updates. Reconnecting must also not leave an earlier connection open. The search should stop cleanly when play begins, and returning to the screen should resume listening.

Right now the countdown is created as a local CountDownTimer inside the method that starts it, so nothing else in the activity can reach it. Both start paths, the static-style handler that calls activity.startPlayQuiz and hides startPlayBtn, and the branch where connectedUsers.size() reaches 3 and calls onStartPlay, leave the timer ticking. Whatever its onFinish does then runs against a quiz already underway. I'll promote the timer to a field, mCountDownTimer, assign it in place of the local, and cancel it on both paths, with a null check because a start can arrive before any countdown exists.

On the socket side, onStop disconnects, as its comment says, so join and start events stop arriving. Nothing reconnects later. I'll add an onStart that calls connectToSocketServer(groupId), but only when echo is non-null and groupId is set. That way the first onStart, before any search has set up a connection, does nothing and doesn't duplicate the initial connect. Since connectToSocketServer builds a new Echo every time, I'll disconnect any existing echo first. Otherwise a reconnect, or a second call while still connected, would leave the old client alive and deliver events twice.

A test should check a few things. Hitting the start button, or a third join, stops the countdown from reaching onFinish. A stop/start cycle after a search leaves exactly one live connection that still receives join events. The first onStart makes no connection attempt. I should also check whether onDestroy needs to cancel the timer too. That probably matters when the activity finishes mid-countdown.